The class that builds session auth headers from `AppPreferences` is named `j0_2`, which says nothing about what it does. Repositories, data sources and tests all depend on it, so the name makes call sites hard to read. Give it a name that describes its job across the codebase.

Right now `j0_2` holds `AppPreferences` and builds the session header from the stored session on every call. Repositories and data sources take it under field names that disagree with each other: `authProvider`, `authHeaders`, `dispatcher`, `owner`, `viewHelper`. Tests such as `GreetingCardUseCaseTest` build one from signed-in prefs and pass it into `GreetingCardHolder`. The class name is unclear and hides its role, so I'm renaming it to `AuthHeaderProvider`, which matches its doc comment. I'm keeping the `androidx.compose.ui.platform` package so this stays a pure rename and doesn't turn into a move.

Every importer has to change together, in Java and Kotlin alike: the test setups, `LoginDataSourceImpl`, `LogOffDataSourceImpl`, `ConsentHolder`, `FaqRepository`, `GoalsRemoteDataSourceImpl`, and the Kotlin repositories. Any reflection or name-based references probably still need a look. The constructor and the public `preferences` field stay as they are, so behaviour doesn't change. Passing tests that still hit the backend with valid headers are enough to pin that down.